When the app crashes, the older crash handler's error report to sendAppErrorMessage.shtml, and the local log write, may not finish before the next handler ends the process, so reports can be lost. The report and log should be complete before the crash is handed on.

Today sendLogs in WXCrashHttpToServer starts a thread for writeLog and then, if NetsHelper.checkConnection passes, fires a NetWorkHelper upload. It returns right away, and the crash moves on to the next handler, which ends the process. Either piece of work can be cut off. The test in OldMyJobsTest hides this by polling with waitFor until the report shows up. I want sendLogs to hold the thread: keep a reference to the write thread and the upload and join both before returning. The upload stays null when there is no connection, so it is joined only if it was created. An InterruptedException gets printed, not rethrown, because the crash path must keep going. The other WXCrashHttpToServer also joins its log write before it goes on to NetWorkPre; its upload still needs a look.

In the test, the report should already exist once the crash call comes back. So I'll replace the waitFor with a plain check that exactly one error with an empty type was recorded. That checks the ordering and also guards against duplicate reports. The doc comment should say the report happens before the crash is handed on.